After a successful login, the account is published to the view model and the loading state is cleared before the data store write finishes. If the write suspends, the UI can report idle before the login is persisted. Account publication should happen only after the stored write has completed.

Right now invokeSuspend calls DataStoresKt.edit with this continuation and ignores its return value. It then sets viewModel.account and calls setState(false, IdleEvent.INSTANCE) right away. When edit returns COROUTINE_SUSPENDED, the coroutine keeps running as if the write were done. Later the resumption re-enters invokeSuspend with the label still set to 1, so the edit would probably run a second time. The fix is to treat edit as a real suspension point. When the label is 1, I move it to 2, return the suspended marker when edit hands it back, and otherwise fall through.

The login result is only a local value. On resumption at label 2 it is gone, so I keep it in a new reply field before suspending and read it back when setting the account. I could run edit in a separate launch instead, but that keeps the ordering race. I still need to check that the label 2 path gets the resumed value, and that any failure from edit is rethrown there rather than ignored. A test should use a data store that really suspends, and check that account and the idle state are set only after the write completes and that edit runs once.